The API success status "1000" is written out as a bare string literal in many activities and fragments. That includes the forgot-password response handler. We want one shared, named definition of the success status used everywhere, so the meaning is clear and a future change only touches one place.

In the forgot-password screen, the response handler checks whether apiResponse.Status equals the literal "1000". If it does, it shows the password_reset toast and sends the user back to login. Any other status shows the server's message and stays on the screen. The same literal is repeated across ForgotAgentActivity, NewPasswordActivity, MessageActivity, BookingSearchActivity, NotesActivity, ChecklistItemActivity and others. That invites typos and hides intent. A constant in a shared Common class fits better than a helper method on APIResponse, because APIResponse and APIResponseResult are separate types and the callers compare the status in both positive and negated forms.

I'll import the new Common class and compare against its success constant. Behaviour must not change: the constant has to hold exactly "1000", and equals is still called on Status, so a null Status behaves as it does now. The nearby comments that mention "1000" can stay as documentation. A test should confirm that a "1000" response still routes to login and that any other status still shows the server message.